The registration screen builds a Volley request queue when it opens and never shuts it down. Requests can keep running, and callbacks can still fire, after the activity has closed. The queue should stop when the screen is destroyed, the same way the other network-using activities should behave.

In onCreate, RegisterActivity creates a local `queue` with Volley.newRequestQueue(this) and passes it to getCheckEmail and register. Because the queue lives only inside onCreate, nothing can reach it later. It is never stopped, so its worker threads and any pending requests outlive the activity. Their listeners can still touch `binding` or `progressDialog` after the activity is gone. That probably leaks the context, and it could trigger UI work on a dead window.

I'll promote the queue to a `private lateinit var queue: RequestQueue` field and assign it in onCreate. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). The helpers keep taking the queue as a parameter, so their signatures stay the same. Using lateinit is fine here because onCreate always runs before onDestroy. I'm applying the same pattern across the other activities that call newRequestQueue. A test should confirm that finishing the activity stops the queue, and that a response arriving after destroy does not update the UI.